On the news detail screen, the zoom buttons should change the description text by one step per click, but on high-density screens the text jumps far more than that. Swiping to a neighbouring item also changes the current screen's remembered position, so a later swipe from that same screen lands on the wrong item. The tests should catch both problems.

The detail screen reads `textSize` from `descriptionView.getTextSize()`, which is in pixels. It then writes it back with the one-argument `setTextSize`, which takes scaled units. At the default test density one pixel probably equals one scaled unit, so `detailShowsTheItemAndZoomsItsText` cannot tell the difference. Running that test with the "xhdpi" qualifier makes the mismatch show up, and it checks that the activity sets the size explicitly in pixels. A density where the two units differ is one way to pin this.

For swipes, `showNextItem` and `showPreviousItem` change `position` before building the intent. When the user comes back, the same activity now holds the wrong index. The old swipe test relied on this: its second fling in the same direction returned null only because `position` had already moved. Once the index stops changing, a repeated forward fling from the first item would open "B 1" again. So the end checks have to run first, while the index is untouched: a backward fling (-150) on the first item and a forward fling (150) on the last item should each return null. The valid direction then opens the neighbour.